The app interactor still depends on reactive types and helpers with unclear short names, such as `n` and `f`, and on the old `AppUtil` and `AndroidUtil` helpers for installing and launching apps. The rest of the provider layer is moving to the standard RxJava 2 types and to the shared install and package utilities. Until this class follows, the interactor contract and its implementation don't line up with their callers. Installing a finished download and launching an app should keep working through the shared utilities.

Right now `autoNetAppOperateObservable` returns an `n<AppDownloadComb>` built with `n.just(...).doOnNext(new f<...>)`. The `AppInteractor` contract is changing to declare `Observable<AppDownloadComb>`, so the implementation has to return `Observable` and use `Consumer` in `doOnNext`. Otherwise the override stops compiling. The stream stays the same: it emits the single `downloadComb` and calls `autoNetAppOperate` on it as a side effect. Only the type names change, the same as in `MessageInteractorImpl` and the statistics contract.

For the helpers, three calls go to the shared utilities. The completed-download branch calls `AndroidUtil.install(context, file, packName, true)`. `install(...)` calls `AppUtil.install(context, filePath)`, which ignores `packName` and `isSilence`. `run` calls `AppUtil.runApp(context, packageName)`. I'm sending both install paths through `ApkInstaller.installApk(context, new File(path), packName)`, so they behave the same way. The `install` method now passes the package name along, which it dropped before. The completed branch loses the trailing `true` flag, and `isSilence` stays unused. I still need to check whether `ApkInstaller` does what that flag used to ask for.

`PackageUtils.launchPackage(packageName)` takes no `Context`, so `run` will ignore its context argument. That's acceptable only if `PackageUtils` can get an application context by itself, which I need to confirm. A test should check that `autoNetAppOperateObservable` emits the same `AppDownloadComb` instance exactly once, after `autoNetAppOperate` has run. It should also check that a completed download and a direct `install` call both hand the right file and package name to the installer, and that `run` launches the given package.